The byte serialization helpers in CommonHelpers, fromByteArray and toByteArray, work on a project-local WorkerInputData container rather than WorkManager's own Data type. Callers that hold a WorkManager Data, such as worker input for the widget refresh worker, cannot pass it to these helpers or get one back without converting it by hand. I want both helpers to take and return WorkManager's Data directly. The byte layout and the 10240-byte limit must stay exactly as they are, so bytes that were saved earlier still read back the same.

Today fromByteArray returns WorkerInputData. It returns WorkerInputData.EMPTY for a zero-length array, builds a LinkedHashMap from the stream, and wraps that map in a new WorkerInputData. Input longer than 10240 bytes throws IllegalArgumentException. toByteArray reads the public values field of a WorkerInputData as a HashMap and writes it out through a DataOutputStream. These helpers already log under Data's name with messages like "Error in Data#fromByteArray", so they are clearly meant to mirror androidx.work.Data. The parallel type is the only thing keeping them from working with it.

I will import androidx.work.Data and change both signatures to use it. Data.EMPTY takes the place of WorkerInputData.EMPTY, and new Data(map) builds the result. This probably depends on the Data constructor that takes a Map being reachable from here, so I need to check its visibility in the WorkManager version we use. For writing, Data has no public values field, so I will read entries through getKeyValueMap() and type the local as Map, not HashMap. With that, the java.util.HashMap import is no longer used and can go.

The stream layout does not change. The size check, the empty-array case and the logged error paths also stay as they are. The comment on the IOException path needs to name Data.EMPTY. Every call site of these helpers still needs a look, and so do any remaining uses of WorkerInputData elsewhere, since they will stop compiling or need migrating. A round-trip test should check several things. Each supported value type, including arrays, should survive toByteArray followed by fromByteArray. An empty array should come back as an empty Data. An array longer than 10240 bytes should still throw.